LiveSearchActivity calls ImageLoader and NetworkUtil methods that no longer match those helpers' current API. The calls should use the helpers' current methods so the screen builds again, with icon scaling and the network check behaving as they do now.

In the list adapter, the icon's scale type comes from the loaded ImageLoader. A value of 1 means CENTER_CROP, and anything else means CENTER_INSIDE. The code reads that value through getScaleMode(). checkNetwork() returns true when NetworkUtil.isNetworkConnected or isNetworkAvailable says so. Otherwise it goes on to the dialog. The helpers have probably been consolidated. Other callers are moving to ImageLoader.getType() and NetworkUtil.isNetworkAvailable/isMobileNetwork, so these call sites have to follow. I will not keep aliases in the helpers.

I switch the scale check to getType() and keep the "== 1 crops" meaning, since LiveCollectAdapter makes the same assumption. I also need to confirm that getType() really returns the crop/fit mode and not something unrelated. In checkNetwork I replace isNetworkConnected with isNetworkAvailable. After that, both operands of the condition are the same call, so the result depends only on isNetworkAvailable. A test should check that checkNetwork returns true when connected and falls through to the dialog when offline. It should also check that a type-1 image gets CENTER_CROP.